The ProductOffer fragment's response adapters, like several other gateway adapters, import Adapter, the scalar adapters, list/nullable/obj and JsonReader/JsonWriter from short packages such as ra and va instead of the Apollo Kotlin library. They should resolve against the real Apollo API so the generated code compiles.

Right now this file imports Adapter, BooleanAdapter, CustomScalarAdapters, IntAdapter, NullableStringAdapter, StringAdapter and the list, nullable and obj helpers from a package named ra. It imports JsonReader and JsonWriter from va. It is unclear what those packages are. The library these adapters are written against keeps the adapter types and extension helpers in com.apollographql.apollo3.api and the JSON reader and writer in com.apollographql.apollo3.api.json. I'll point every import there and keep the same set of symbols. The other adapter files using ra/va, api/json or apollo/json prefixes need the same fix.

The body of this file is probably already written in the extension style. In other files, though, some call sites use prefix forms like obj(X) or nullable(obj(X)). In apollo3 those are extensions, so they must become X.obj() and X.obj().nullable(), and I still need to check this fragment's body for that form too. A test should show that the module compiles and that a ProductOffer response survives a fromJson/toJson round trip unchanged.